The remote task classes for asset packs, starting with SessionFailedTask, copy fields such as service and sessionId into throwaway locals before using them, and their @Override markers carry stray trailing comments. Read field access directly and drop the noise, leaving behaviour unchanged, so the code reads plainly.

Right now SessionFailedTask.execute copies this.service into a local assetPackService and this.sessionId into a local session. It then uses those locals to get the binder and the package name, to fill the "session_id" entry in the Bundle, and to build the TaskCallback with type 3. Nothing is reassigned between the copy and the use, so the locals add nothing. I'll read this.service and this.sessionId at each use instead. I'll also strip the trailing "// remote.RemoteTask" comment from @Override. The catch for RemoteException, with its "notifySessionFailed" log and the failing of the completion source, stays as it is.

I'm applying the same cleanup to ChunkTransferTask, ModuleCompletedTask and ConcatenatedFileInputStream so the package reads consistently. ConcatenatedFileInputStream is the one place to be careful. The close() and read() there reassign currentStream, but only after they are done with the local, so reading the field directly behaves the same. There is no new behaviour to test. The existing tests should still show the same Bundle keys, callback types and exception handling.